The auto-init BLE callback adapter is a Binder stub with generic onSuccess/onFailure methods, but it is only used in-process. It should plug into the in-process BLE initialization listener contract instead, so auto-init results reach the AsyncCallback without going through IPC plumbing.

Right now AutoInitCallbackAdapter extends BleCallbacks2.Stub and overrides onFailure(int, String) and onSuccess(). On failure it logs, wraps the code and message unchanged in a KPPException and passes it to callback.onFailure. On success it logs and calls callback.onSuccess(null). Being a Stub makes it a Binder object, even though the auto-init path probably never crosses a process boundary. So I am moving it onto BleInitListener, whose hooks are onInitFailure and onInitSuccess, and I am keeping both bodies the same. I am not just adding throws RemoteException the way AutoInitBleCallback3 now does, because that only works around the Binder contract rather than dropping it.

The callers that register this adapter probably expect a BleCallbacks2 today. They need a look and will have to accept a BleInitListener. A test should pin that a failure reaches the AsyncCallback as a KPPException carrying the same code and message, and that a success delivers null.